When I pull to refresh on the homepage listing, only the special slider reloads and the homepage article list stays stale. Refreshing the homepage should reload its slider and also reload its articles, the same way every other listing already refreshes its articles.

Right now the refresh path calls deleteArticleList for the category's menu id. It then branches on the slug. If the slug is "homepage", it launches GetSpecialSliderContinuation with the "special_slider_api" preference. Only in the else branch does it fetch articles, choosing the request by whether getMenuType() equals "custom". So on the homepage the article list is cleared and never requested again. That exclusive branch is the cause. I want the slider fetch to run as an extra step for the homepage, not as a replacement for the article fetch.

The smallest fix is to drop the else so the article-loading block runs for every slug, with the slider fetch placed before it only for the homepage. I'll reword the comment to match. Both requests are async launches, so the order between them shouldn't matter. I still need to check that the homepage's menu type leads to a sensible request in the custom and non-custom paths.

A test should confirm that refreshing the homepage triggers both the slider fetch and the article fetch. It should also confirm that other categories trigger only the article fetch.